The banner click handler is out of step with the rest of the app. One branch dismisses the flip page's popup, flags the home page for reload, and then just navigates home when it should open the FamiDelivery screen. The handler also serializes banner and news data with its own JSON wrapper, while the other screens are moving to Gson. Those screens read this data back, so both sides must use the same serializer.

In BannerClickListener, one branch dismisses LandingPageFlipFragment.popupDialog, sets AppPrefs.homeReloadRequired, and then calls new MainActivity().navigateHome with the adapter view's context. The user lands on the home page, not in FamiDelivery, which is what that click is meant to open. I'll make it call MainActivity's FamiDelivery entry point, openFamiDelivery, with the same context. The popup dismissal and the reload flag before it stay as they are. I still need to check that openFamiDelivery exists on MainActivity with that signature and that it works from an instance created with new, the same way navigateHome is called now.

The same file imports app.json.JsonSerializer and uses it in two places: for the News subtype handling and for the "Banner" extra, which is toJson(fds) passed to NewsDetailActivity. NewsDetailActivity, LandingPageFragment and LandingPageFlipFragment are all switching to com.google.gson.Gson. If this file kept the old wrapper, the extra it writes might not parse where it is read. So I'm switching to Gson here too rather than leaving a bridge. I'll keep the local name jsonSerializer so the News code below it doesn't change.

A test should check two things. First, that this branch reaches the FamiDelivery screen with the popup dismissed and the reload flag set. Second, that the "Banner" extra written here deserializes in NewsDetailActivity into the same fields.